The bottom sheet builder does not compile against the QMUI library we depend on. It refers to helper and skin types (SkinManager, ResHelper, SkinValueBuilder, SkinHelper) and to short, unclear method names on the sheet, its behavior, layout params and the title and cancel views, none of which match the library's public API. The builder should compile and keep working as intended: an optional title with a bottom divider, content, a cancel button with a top divider at the theme height, skinning that follows skin changes, an optional corner radius, and drag settings.

Right now build() creates a QMUIBottomSheet, takes its root layout through bottomSheet.i(), and clears it. It adds the title view through f(), and the content through g() with layout params on which d(1) is called. The cancel button gets a fixed height read through ResHelper.getAttrDimen and is added through g() as well. After that the builder calls j(animStyle) when animStyle is not -1, b(itemCallback), and then d(draggable) and e(behaviorCallback) on the behavior it gets from h(). The title and cancel views both call a method named c(0, 0, 1, color) for their dividers. The fields are typed as SkinManager and QMUIBottomSheetBehavior.a. None of these names resolve against QMUI, so the class cannot build.

The fix is to map each call to the library member that does what the surrounding comments and arguments describe. The root layout comes from getRootView(). Views go in through addContentView, with and without layout params. Drag control becomes setAllowDrag and setDownDragDecisionMaker, and the sheet gets getBehavior and setSkinManager. The helpers become QMUIResHelper, QMUISkinValueBuilder and QMUISkinHelper, and the field types become QMUISkinManager and QMUIBottomSheetBehavior.DownDragDecisionMaker.

I prefer this mapping to writing local shims with the old names. Shims would only keep the unclear names alive. The separator decoration elsewhere is moving to IQMUISkinHandlerDecoration and QMUIResHelper in the same way, so using the library's own API keeps the code consistent.

Two calls need care because one old name stands for different methods. Both views call c(...), but the title's skin value registers a bottomSeparator while the cancel button's registers a topSeparator. So the title has to use onlyShowBottomDivider and the cancel button onlyShowTopDivider. Mapping both to one method would put a divider on the wrong edge of one view. For the content params, d(1) becomes setPriority with QMUIPriorityLinearLayout.LayoutParams.PRIORITY_DISPOSABLE. I should confirm that constant is the priority we want, so the content is the part that shrinks when space runs short and the title and cancel button keep their size. The value stored in animStyle goes to j(), which maps to setRadius, so I am rewriting its doc comment to say that -1 means no custom corner radius and that build() then leaves the sheet's own radius unchanged. The field keeps its name, which is unclear. The itemCallback field is really a skin manager handed to setSkinManager, and setItemCallback's parameter type changes to QMUISkinManager to match.

Some behavior has to stay exactly as it is. A null title view adds nothing. The behavior callback is passed through even when it is null. Dragging stays off unless setDraggable(true) is called. The pooled QMUISkinValueBuilder is released right after setSkinValue and is not used afterward. Callers that pass a SkinManager to setItemCallback will need to switch to QMUISkinManager. Other users of the old helper names elsewhere in the project probably need the same renaming, and that still needs a look.

A test should build a sheet with and without a title and check that the root holds only the views the builder adds. It should check that the cancel button's height equals the qmui_bottom_sheet_cancel_btn_height attribute. It should check that the title shows only a bottom divider and the cancel button only a top divider. It should check that the behavior's allow-drag flag follows draggable, false by default, and that the radius is left alone when animStyle is -1. A skin switch should update the title and cancel text colors, the cancel background and the separator colors.